The logged-in user is read through the accessor `getUser_2()` on the application object in many screens: the paid-orders pager, the unpaid-orders pager, assessment, main and recharge. The name says nothing about what it returns. The same lookup should read clearly as "the logged-in user" everywhere, with no change in behaviour.

In the paid-orders pager, `request(int action)` asks `MyApplication.getInstance()` for the current user in two places. The first check ends the pull early when there is no user, or when a load-more (action 1) has no orders to page from. The second call builds `order_userId` from the user's id. Both go through `getUser_2()`, an unclear name that only suggests a second user object. I want one intention-revealing accessor, `getLoginUser()`, used everywhere.

Since this is only a rename, I swap the call in place and leave the null guard, the `order_status` "2" parameter and the `last_id` paging alone. The other callers need the same swap. Those are the no-pay pager, assessment, `MainActivity`'s relogin, points, coupon and tab checks, and recharge. The accessor in `MyApplication` probably needs renaming as well, and I still need to check that no caller is left on the old name. A test should confirm that with no user set, the pager completes the refresh without sending a request.